When the search suggestion reply has recommended words but no star section, the suggestion list stays empty, or keeps showing its earlier suggestions, instead of showing the words. Replies without a star section are valid. Typing a keyword should still show the recommended words, so the feature needs to handle a missing star part.

In SearchPresenter, the keyword match handler builds the star list only when FeatureConfig.isStarSearchEnabled(). When it is, the handler reads paramAnonymousKeywordMatchrResult.search.starList directly. If the reply has only a "recommend" block, "search" is probably null after parsing. That dereference then fails before the words reach the view, so the list keeps its previous state. I'll extend the same condition so it also needs search and search.starList to be non-null. Otherwise localList2 stays as the empty ArrayList it starts as. This keeps the fix local and reuses the existing fallback. Defaulting the parsed model would be the other option, but that would touch every place that builds the result. The existing rule that two empty lists show nothing still holds.

The test routes getRecommendV2.json to a body with only recommend.docs holding one word. It opens the screen, types "周" into the search bar, and advances the looper 150 ms. It then waits until the suggestion list contains that word. This pins down that a reply with no star section still shows its words.